On high-density screens the information card's border is drawn thinner than the stroke width it is given. The border should use the given value directly as pixels. Also, when reading the card's XML attributes fails, the attribute array is never released, and it should always be released.

Right now the `strokeWidth` setter runs the value through `ConverterUtil.pxToDp` and truncates the result before handing it to `binding.root.strokeWidth`. The card's stroke width is in pixels, so dividing by density shrinks the border on any screen above baseline density. I'll pass `field.toInt()` straight through and keep the truncation, so 2.7 still becomes 2, and update the comment to say it truncates to whole pixels. I'm not moving the conversion elsewhere, because the value read from `R.styleable.GenericInformationCard_strokeWidth` through `getInteger` is treated as a plain number. After this, the `ConverterUtil` import may be unused in this file, which still needs a look.

The attribute block ends in `onSuccess`, which suggests it is a `Result`, probably from `runCatching`. That means `typedArray.recycle()` is skipped whenever reading throws. Switching to `also` makes recycle run on both success and failure. A test should check that a stroke width of 3 gives a root stroke of 3, that 2.7 gives 2, and that recycle happens even when attribute reading fails.